GooglePushApi, the Google push implementation, does not work against the real Firebase and Play Services SDKs. Its completion listeners for getting and deleting the FCM token are typed with unrelated internal classes from app.tasks (DpCache, GroupInfo). The Play Services availability check goes through a helper whose name makes its purpose unclear. The class also implements PushLogger instead of the project's shared logger interface.

I want the class to build and behave correctly with the SDK's own task and availability APIs. Opening, closing and token fetching should return the same results to callers as they do today.

Right now closePushInternal calls addOnCompleteListener on the deleteToken task with an anonymous DpCache<Void>, overriding onComplete(GroupInfo<Void>). getToken does the same with DpCache<String> and GroupInfo<String>. Firebase's Task.addOnCompleteListener expects an OnCompleteListener whose onComplete takes a Task, so these internal types are probably not what the SDK accepts. It is unclear what they mean in this context. The Play Services gate calls v.oo0_2.o0().Oo(AppContext.getApplication()) and compares the result with 0. What that helper does is unclear from its name, so I cannot rely on it.

The fix is to use the SDK types directly: OnCompleteListener<Void> and OnCompleteListener<String>, with onComplete(Task<...>). The bodies already call task.isSuccessful() and task.getException(), and those match Task. For availability I'll call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with the application context. I'll keep the != 0 comparison and the existing -2 result with "无可用Google服务". I could wrap the SDK behind another adapter, but the pattern in the sibling files is to point at real types, not add another layer.

PushLogger becomes Logger2, which DpUtils already uses. MessageRunFactory is moving to it too. I still need to check that Logger2 supplies logI with the same varargs shape, because logI is called throughout this class. Once the listeners stop using them, the DpCache and GroupInfo imports can go. Other files in the same sweep are moving to app.api and app.bean types, so anything else that imports these push classes probably needs a look.

Edge cases stay the same. In closePush, a null callback means nothing is posted. When the callback is present, notifySuccess posts (0, null, true) through MainHandler. getToken's failure branch logs the exception before reporting. Tests should cover three things. A non-zero availability result yields -2 and the message, and the token is never requested. A completed deleteToken delivers (0, null, true) on the main thread. A failed getToken task goes down the failure path, not the success path.